When a profile is submitted with an invalid display name, the error toast goes through Scaloid's toast helper under an unclear short name (ak.a.a). The name is hard to read and ties the code to an opaque symbol. The call should use Scaloid's named toast API, keeping the same message, default length and gravity.

In SubmitListener, a valid display name goes to ProfileCreator.submitProfile with the avatar name. Otherwise the code calls ak.a.a with the localized create_profile_display_name_invalid_error_toast string, ak.a.a() and ak.a.b() as the duration and gravity defaults, and the host activity as the context. The same ak names appear across many classes for toasts and for running work on the UI thread. It is unclear which overload does what, and the names probably do not match how the Scaloid package object is exposed to Java. I am switching to package$.MODULE$.toast.

For the second and third arguments I use toast$default$2 and toast$default$3 rather than hardcoding a length or gravity. That keeps Scaloid's own defaults, as the old ak.a.a()/ak.a.b() pair did. The import moves from ak to package$. Other callers need the same treatment: ak.a.a(String, …) becomes toast, ak.a.a(Function0) becomes runOnUiThread, and the dialog builder gets its named form. A test should check that an invalid name shows a toast with that exact string and does not call submitProfile.